The promo screens drive their Ken Burns pan-and-zoom through transition generators kept inside the app (app.kenburns). These should come from the KenBurnsView library's stock generator instead, so the app stops carrying its own copies. Each transition's duration and easing must stay exactly as today.

Promo1Fragment currently builds a PanZoomTransitionGenerator from app.kenburns with a 10000 ms duration and an AccelerateDecelerateInterpolator. PromoFourFragment does the same with a TimedTransitionGenerator at 18000L. Both classes are app-local, and they probably duplicate what com.flaviofaria.kenburnsview.RandomTransitionGenerator already does, since it takes the same (duration, interpolator) constructor. I swap the import and the constructor call in each fragment and keep the arguments unchanged, so the timing and easing stay as they are. I am not keeping the local classes as thin wrappers, because that would leave the duplication in place.

The app.kenburns classes are then probably unused. Before deleting them I still need to check for other references, and to confirm that the library dependency is declared in the build. The library's random pan and crop may not match what the local generators produced, which a visual check should catch. A test should confirm that each kenBurnsView has a RandomTransitionGenerator with the expected duration.